The guide activity test assumes a first launch, yet it can fail or pass depending on preferences left behind by earlier tests or runs. The first-start scenario should be set up explicitly before each test, so the guide-then-login flow is verified reliably in any order.

GuideActivityTest runs under Robolectric and checks that a first start shows the guide and that its last button opens LoginActivity. Whether the app treats a launch as the first is probably decided by a value kept in SharedPreferences through SPUtils. Nothing in the test resets that store. So any earlier test or code path that writes the flag could make GuideActivity skip straight ahead, and the test would then be checking the wrong state. Robolectric may isolate preferences between tests, but I would rather not rely on that.

My fix is a @Before method, named firstStart, that calls SPUtils.getInstance().clear(). Clearing everything is simpler and sturdier than deleting one key whose name I would have to copy from the app. Because it runs before every test in the class, any tests added later also start from a fresh first launch. No production code needs to change. The existing test should still confirm that the guide appears and that its final button leads to login.